Searching the consent form list can corrupt the adapter's displayed data. Filtering overwrites the list the RecyclerView is showing while the work runs off the UI thread, so items can change under the view before it is notified. The filter should compute results without touching the shown list.

In the adapter's Filter, performFiltering lowercases the query and then assigns straight to the allEconsents field. An empty query sets it to allEconsentsOriginal; otherwise it sets it to the filtered list. The field is then placed into FilterResults. performFiltering runs on a background worker thread, while allEconsents is presumably what getItemCount and onBindViewHolder read on the main thread. The list behind the RecyclerView can therefore be swapped before notifyDataSetChanged is called, which risks inconsistency errors or wrong rows being bound.

My fix is to collect the outcome in a local result variable, set in both branches, and return only that through FilterResults. The field is left for publishResults to assign on the main thread. I still need to confirm that publishResults assigns allEconsents from results.values and then notifies the adapter. If it does not, the list would stop updating. A test should show that allEconsents is unchanged after performFiltering returns, and that it changes only after publishResults runs, for both the empty and the non-empty query.